The hypertension follow-up edit screen can lose or corrupt data. When loading the existing visit fails, the screen still shows a blank form, and saving it overwrites the real record with empty values. While scrolling, text typed in one field sometimes ends up in another field. Several values are saved to the wrong fields: blood sugar, the "other" exam note and new complications. A newly created visit is saved without its follow-up date. Saved records should match what the user entered, and a failed load must never lead to a blank overwrite.

The worst problem is the failure callback in `getData`. `onFaile` calls `onSuccess` with an empty `ResultModel`. That dismisses the loading dialog, but it also runs `setData` with a fresh `RVisit`, so the user sees an empty form for a record that already exists. If they press save, the blanks go to the server under the existing visit. Falling back to an empty record makes sense for create mode. It is wrong for a fetch that actually failed. I will have the failure path dismiss the dialog and `finish()` the activity. The failure is probably already shown to the user by NetClient, but I should confirm that, so the screen does not close without any message.

Next, the text inputs in the list adapter. Rows are recycled. Each bind adds a text watcher that writes `s.toString()` into `diseaseChild.content`, and the bind calls `setText` before adding it. On a recycled `EnterView`, the watcher from the item that used the row before is still attached. `setText` fires it and writes the new item's text into the old item, and the old watcher keeps writing on every later keystroke. I will keep the bound watcher in a view tag under `R.id.edit_edit`. On each bind I remove that watcher before `setText`, and I store the new one after it is added. The watcher lives in the oddly named `diseaseChild.TextWatcherCompat` field, so that is the object I tag. The tag key is the view's own id, which avoids defining a new resource. The `instanceof` check covers fresh views whose tag is null.

In the save mapping, `cy_bloodsugar` reads the "\t随机血糖(mmol/L)" item and `pbs` reads "血糖". The blood-sugar entry the user fills in is the "血糖" item, so that value belongs in `cy_bloodsugar`. `pbs` should carry over from the loaded `mVisit`, or null in create mode, the same way the doctor and input fields are handled. `cy_newComp` goes through `getChooseValue`, but "新并发症" is a free-text item, so it should use `getValue`.

`cy_other` is a trickier case. More than one form item is titled "其他", and `getValue` returns the first match, which is not the one in the exam section. I will add a small helper that scans the adapter list from the end and returns the last match, with the same empty-to-null rule as `getValue`. I could give the items distinct titles instead, but the titles are what the user sees, and other code may depend on them. That still needs a check, so I prefer not to touch them. The helper depends on item order, which is fragile, so a comment should explain why it exists.

For create mode, `followDate` is always null because `mVisit` is never set. The date arrives in the intent extra "Key3", so when `isCreate` is true and there is no `mVisit`, I will use that value. The comment above that block needs updating so it still describes the behaviour correctly. The `visitId` line stays as it is.

Tests should cover these cases. A forced fetch failure must close the screen and send no save request. Typing into a field, scrolling so its row gets reused, then typing into another field must leave each item's `content` unchanged except for the one edited. After a save, the blood sugar entry must land in `cy_bloodsugar`, the loaded `pbs` must be kept, the second "其他" item must land in `cy_other`, and the new-complications text must land in `cy_newComp`. In create mode, `followDate` must equal the Key3 extra.